Each feature module (scheduling, video, paystation, omnichannel api) has its own copy of the data-binding callback classes, such as OnClickListener and AnnotationLinkCallback, under a per-module generated.callback package. The binding implementations reference these module-specific copies. The wanted outcome is that every binding uses one shared set of callback classes in a common generated.callback package under com.amazon.phseven. That way the modules stop duplicating identical listener plumbing, and the bindings stay consistent when the callback types change.

The reminder binding, FragmentAppointmentReminderBindingImpl, implements the Listener interfaces of com.amazon.phseven.scheduling.generated.callback.AnnotationLinkCallback and OnClickListener. In its constructor it creates one AnnotationLinkCallback with source id 3 and OnClickListener instances with ids 1, 2, 4 and 5. It then calls invalidateAll so the first binding pass attaches them. The only module-specific part is the package these callback types come from. The details, reschedule, poor-internet banner, payment plan and end-visit bindings have the same dependency on their own module's package.

I'll point the implements clause and every constructor call at com.amazon.phseven.generated.callback. The alternative is to leave each module's copy in place and only align their contents, but that keeps the duplication I want to remove. I won't touch the source ids, the order of construction, or the placement of invalidateAll. Those ids must still match the cases in each binding's internal callback dispatch, and a shared class doesn't change what an id means inside a given binding. The R import stays module-scoped.

Other work needs a look. The shared callback classes have to exist with the same Listener method signatures, and the per-module copies should probably go once nothing references them. Any binding not yet switched, or any hand-written code importing the old packages, will fail to compile, which is an easy check. A test should confirm that clicking each wired view, and following the annotation link, still reaches the matching view-model method with the expected source id.